Speech books are flagged through the viewer data's "overlay" setting, which the content loader uses to pick the speech reader. Anything else that checks overlay probably misreads speech books as overlays. Speech books should still open in the speech reader, with overlay no longer tied to them.

Today the content loader sets the overlay flag on the session's ViewerData whenever the book's viewer settings type equals "speech". When it builds the launch intent, it checks isOverlay to choose ViewerActivity2 over MrswActivityMain. So "overlay" is really standing in for "use the alternate viewer". The ViewerData setter's own comment says as much: a speech book opens in the speech reader. The trouble is that isOverlay is a public getter. Any other caller that reads it as a true overlay state probably behaves wrongly for speech books.

I am giving the flag its own meaning as alternateViewer, with a matching setter and getter, and pointing both loader sites at it. isOverlay stays in place so other callers keep compiling, but it now returns false. Every remaining caller of isOverlay still needs a look to confirm that false is right for it. ViewerData is Serializable, so renaming the field may affect saved state and needs checking. A test should confirm that a "speech" type routes to ViewerActivity2, that any other type routes to MrswActivityMain, and that isOverlay returns false in both cases.